On devices whose camera pads each row of the luminance plane past the image width, the scanner reads the frame as if the rows were packed tightly. The image comes out sheared and QR codes fail to decode. Scanning should work regardless of row padding.

Today `DecodeTask` hands `bytes` to `PlanarYUVLuminanceSource` with `width` as the data width. So ZXing assumes each row starts exactly `width` bytes after the previous one. `ImageAnalyzer` copies plane 0 as-is, and on hardware where `getRowStride()` exceeds the width, every row drifts by the padding. The luminance image is skewed and the reader finds nothing. The fix is to describe the buffer honestly: pass the row stride as the data width and keep the real width and height as the region to decode. That is what the source's crop arguments are for, and it avoids repacking every frame into a tight array on the analyzer thread.

I add a field for the stride and a constructor that takes it. I keep the old constructor, which sets the stride to the width, so any existing caller behaves as before. `ImageAnalyzer` has to read the stride from plane 0 before closing the image. The last row of a padded plane may lack trailing padding, so the buffer can be shorter than stride times height. That still needs a look against how the source and the reader index the array. A test should build a padded synthetic frame containing a QR code and confirm it decodes, and confirm that an unpadded frame still does.